When a successful login response lacks the token or refresh token, the failure is only printed and the login flow continues with a half-filled token pair. This should instead be reported to the caller as an authentication error, so the app never proceeds as logged in without usable tokens.

Right now, in the successful-response branch of LoginResponseHandler, I read "token" and "refresh_token" into a Token. If either key is missing, the JSONException is printed and saveToken is skipped. Execution then falls through to the rest of the flow with a partly filled pair, and the following comment says that pair is handed on either way. So the caller probably sees a success carrying a null holder or output and nothing saved by the stats manager. The fix belongs in that catch block. I'll build an ApiClient.ApiResult with code 0 and a null body, post callback.onAuthError with it through manager.mainHandler, and return right away.

I post to the main handler because callers expect callbacks on that thread, and returning stops any half-success from reaching them. Something besides 0 could mark this case, but 0 separates it from real HTTP codes without adding a new type. I'll update the comment to match the new behaviour. A test should feed a successful response missing "refresh_token" (or "token"). It should then check that onAuthError fires once, that no success callback fires, that saveToken isn't called, and that the extra user fetch is skipped.